The rabbit model gives outside render code no way to attach anything to the rabbit. A backpack layer cannot find the rabbit's back, and a worn head item cannot find its head. A slightly enlarged outer shell cannot be drawn standing on the same ground as the rabbit. A second, differently textured variant has no model layer of its own. The rabbit's pose also ignores whether it is fighting. I want these overlays to sit correctly on the animated body, and I want the rabbit to look combat-ready while it has a target or has just been in a fight.

Right now the model bakes one layer, "main", from createBodyLayer on a 64 by 64 texture. Its render path pushes the pose, applies MODEL_SCALE and GROUND_TRANSLATE, draws the body part tree and pops. The animation call is built from data.isSleeping(), data.isHeadCarried(), a fixed -1 and rabbit.f_19797_, so nothing about combat reaches the pose. The body and head parts are private fields. Any render layer that wants to follow them would have to copy the scale and translate sequence and read parts it cannot reach.

Rather than making the parts public, I'll give the model small helpers that apply the same scale and ground translate, then the body's transform, and for the head the head's transform too. That way a layer's pose stack ends up exactly where the animated part is. For the backpack I add a 90 degree rotation and a fixed offset that depends on the body's x position. That offset probably needs tuning in game. For the shell, I'll reuse the normal render method inside a push/pop. It translates to the ground point 1.501 below the model origin, scales, and translates back, so the enlarged copy grows around the feet and does not float or sink. A scale of 1.0 should reduce to the plain render. The variant gets its own ModelLayerLocation, "weird", whose definition currently just returns createBodyLayer. That lets a separately baked instance exist and diverge later without touching the main one. I'll also add a static check for whether the rabbit wears a specific head-slot item, probably the player head, since a Steve head model is being added alongside. The head layer can then pick between that model and normal item rendering.

For combat, the new flag is true when rabbit.m_5448_() is non-null or data.getCombatTicks() is above zero. The second condition keeps the pose for a short while after the target clears instead of snapping back. The animation routine that receives this argument has to grow a matching parameter, and that signature still needs a look. So do layer registration for both new layer locations and the render layers that call these helpers.

Tests should pin down a few things. At scale 1.0 the shell render must match the normal one. The combat flag must be true with a target, true with positive combat ticks and no target, and false otherwise. The head check must be true only for that item in the head slot. The weird layer must bake the same parts as the main layer, so the "head" and "body" lookups succeed.